On the purchase order form, the delivery location, place and pincode are filled from the phone's position every time the screen comes back into view. Anything the customer corrected by hand is silently replaced, so orders can go out with the wrong delivery address. The lookup can also stall the screen while it waits on the network, and a position with no geocoder result can crash the form. The address should be filled automatically once and then left alone, without freezing the screen. The pickup form has the same overwriting and needs the same fix.

Right now `onResume` in `PurchaseFragment` posts a runnable that runs 100 ms later. It builds a `GPSTracker` and, if a location is available, calls `getAddress` directly on the main thread. `getAddress` asks the `Geocoder` for one result and writes the address line, locality and postal code straight into `etLocation_delivery`, `etPlace_delivery` and `etPincode_delivery`. Because this happens on every resume, a user who edits those fields, switches apps and comes back loses the edits. `getFromLocation` can wait on the network, so the UI thread blocks while it runs.

There is also a crash path. `getAddress` calls `addresses.get(0)` without checking the list. A null or empty result is not an `IOException`, so the only catch does not cover it. The surrounding try in `onResume` does not help either, because the runnable runs later. I will return early with the empty `fullAddress` when there is nothing to read. The method then returns "" both when nothing is found and when the lookup throws, and I will update its doc comment to say so.

For the overwrite I will keep a per-fragment `addressFilled` field. The lookup runs only while it is false. I considered doing the lookup once in view setup instead of on resume. That fails when GPS is off at first: the user is sent to settings, and the fields would never fill when they return. With a flag, resumes keep trying until a fill has actually happened. I set the flag only at the moment the fields are written, not when a lookup starts, so an IOException or an empty result leaves it false and the next resume retries.

The geocoder call moves to a plain background `Thread`. The three `setText` calls, plus setting the flag, are posted back through `etLocation_delivery.post`. Both the flag read in the delayed runnable and the flag write happen on the main thread, so I need no extra synchronisation. One edge case remains: two resumes in quick succession before the first result arrives can start two lookups. That still needs a look. Also, `getActivity()` is now called from the background thread and could probably be null if the fragment detaches mid-lookup. While I am in this file, the JPEG compress opens a `FileOutputStream` that is never closed. I will use try-with-resources, which means catching `IOException` rather than `FileNotFoundException`, and dropping that import.

`PickupFragment` has the same `onResume`/`getAddress` shape and the same problem, so it gets the same flag, background thread and posted UI update. Its comment about refilling on every resume has to change too. The order detail fragments for purchase and pickup should probably treat a null pincode like an empty one, since a missing postal code from the geocoder could now reach them.

The tests in `OrderFormsTest` should pin two things. First, with a Robolectric shadow on `Geocoder` that records the calling thread, the lookup must not run on the main looper's thread. Second, after the address auto-fills, the test types a different location, pauses and resumes the controller, and idles. The submitted order's delivery address must then be the typed text, not the geocoded one. Place and pincode should still show the geocoded values.